After the app's process is killed and the song recommendations screen is restored, it shows an empty list and never loads it again. Leaving the screen while recommendations are still loading also lets that load fill a home-screen row it was never meant to fill. A restored screen should load its list, and an abandoned recommendation load should have no effect.

Today, whenever savedInstanceState is non-null, the fragment takes the restore path. It reattaches a running searchSongTask, with the search taking precedence, or else a recoSongsTask. With no task running it simply shows the retained artistSongs. After process death, though, the tasks are gone and the retained list is empty, so the user sees nothing. I'll take the restore path only when something is worth restoring: a live search task, a live reco task, or a non-empty artistSongs. Otherwise the code falls through to the normal initial load. That is simpler than adding a process-death flag, and it also covers any other case that ends up with an empty retained list.

In onDestroy the search task only has its listener detached and keeps running. For recoSongsTask that approach doesn't fit: with no listener, it probably falls back to filling a home-screen row, and this screen never provided one. So I'll cancel it with cancel(true) and update the comment to say why. I should still check that the reco task doesn't write anything when it is cancelled. Tests should cover three cases: a restore with an empty list and no tasks starts a load; a restore with a populated list does not; and destroying the fragment during a reco load leaves the home row untouched.